Component's applyStyle copies the style attributes' height and width into the component's own height and width, so each restyle overwrites the layout size with what are really spacing values. The parent link is also typed too narrowly. Components should keep their measured size and store spacing separately.

Today applyStyle assigns attributes.height to this.height and attributes.width to this.width, yet height and width are the measured size that layout and paint rely on. Those attribute values are spacing between rows and columns, not a size, so a restyle clobbers geometry that layout computed. I'll give Component two separate fields, rowSpacing and columnSpacing, and fill them from attributes.height and attributes.width. The flags that drive the wrap and fill-width bits come from attributes.flags rather than a field named style. The existing bit test, where 3 means fill width and takes precedence over wrapping, stays as it is.

The parent field and the entry parameter of layout move from MessageEntry to BaseField. That matches callers such as the repaint loop and the screen class, which also move from MessageEntry to BaseField. Every subclass that overrides layout needs its signature updated, and any code that read height or width right after applyStyle expecting spacing probably needs a look. A test should style a laid-out component and check that its width and height are unchanged while rowSpacing and columnSpacing pick up the attribute values.